The medal sound-effect index constant is misspelled as SFX_MEADAL, and a rotation flag in the canvas is misspelled as handsetTiled. Both names read like typos and are confusing to search for. Please rename them to their correct spellings. Nothing about what happens at runtime should change.

Sounds declares SFX_MEADAL = 12, and it indexes GAME_SOUND_FILES, where position 12 is the medal clip. The Javadoc on that array repeats the misspelled name. ScreenMain plays it at result step 3 when iMedal > 0, and GameRulesTest checks it through SoundProbe. A plain rename to SFX_MEDAL keeps the value 12, so no lookup changes. I'm not keeping a deprecated alias. The field is a public static int, not final, so callers read its value at run time, and an alias would just keep the typo around. I still need to search the whole project for any other uses before I finish.

In MainCanvas the private flag handsetTiled tracks rotation. It is set in paint, gates updates in the run loop, and causes key and pointer input to be dropped while the device is rotated. Every reference becomes handsetTilted and the logic stays the same. The existing medal-sound assertion in GameRulesTest, once updated to the new name, is not enough to show the index still resolves to medal.mp3, since it looks up the same GAME_SOUND_FILES[SFX_MEDAL] path that ScreenMain plays.